Confirmation errors are referred to through a top-level type spelled PhoneVerifyContracts$ConfirmationError, with a dollar sign in its name. The Kotlin caller has to wrap it in backticks. The error kinds should be an ordinary nested type of PhoneVerifyContracts, so every caller can use normal, readable type references.

Right now ConfirmationView.onErrorConfirmation, and the static default helper in its nested class that clears the message when bit 2 of mask is set, take a PhoneVerifyContracts$ConfirmationError. That name is awkward: Kotlin callers such as PhoneVerifyView need backticks to import and override it, and ConfirmationErrorMapping spells it out everywhere. I'll declare the enum inside PhoneVerifyContracts with INCORRECT_SMS and ERROR_IO, and point all references at PhoneVerifyContracts.ConfirmationError. I prefer that to a rename with a fresh top-level name because the type really belongs to that contract. The ordinal-based switch mapping keeps working whatever order the constants are in.

In this interface only the two signatures change. The mask and marker behaviour stays as it is. PhoneVerifyView's import and override, ConfirmationErrorMapping, and probably the presenters that raise these errors all have to move together. The old type then needs removing so there are not two competing enums. A test should check that INCORRECT_SMS maps to 1 and ERROR_IO to 2, and that the default helper still passes null as the message when bit 2 is set.